Several Robolectric test classes each carry their own copy of the same steps: find the main screen's navigation drawer (mainNV), trigger a menu item, and follow the app to the screen it opens. The copies should go away, leaving one shared way to do this, so drawer navigation in tests stays consistent.

Today the test harness class AppStart already offers logIn and follow, but opening a drawer item is repeated in the test classes. CommonJobsTest has a private openFromDrawer(main, item). FeedJobsTest has its own version that logs in with fixed doctor credentials. StaffListsJobTest's openDashboard and StaffDashboardJobTest each write the same steps inline: look up the NavigationView by R.id.mainNV, call performIdentifierAction on its menu, then follow. I want a single helper on AppStart that takes the main activity and the menu item id and returns whatever follow settles on. Logging in stays outside the helper, because callers use different accounts (doctor by default, staff with "01711000100"/"staff123"), and CommonJobsTest's help/about test opens two items from the same main activity.

With that in place, each test class drops its NavigationView import and private copy and calls start.openFromDrawer instead. FeedJobsTest's wrapper changes from the explicit doctor credentials to a bare start.logIn(). That is only equivalent if the default login is that same doctor, which CommonJobsTest's profile expectations suggest, but I still need to check it. The existing tests already cover this path by asserting screen names after navigation, so a new test isn't needed.